Several list screens in the app misbehave when the server answers with an error code instead of data. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When a refresh returns an empty list, the old items stay on screen under the "no data" message. On the collection/inspection screen, pull-to-refresh is offered even for type 32, which has no list to refresh. Returning to the type 29 screen reloads without starting again from the first page. Refusals should recover the same way network failures do, and empty results should actually clear the list.

In this activity, onFailure clears the refreshing or loadingMore flag and stops the matching XListView indicator. It does not touch page. The success handler treats a non-success result code (the codeTxt toast branch) as a separate case: it shows the toast and nothing else. A refused request therefore leaves refreshing or loadingMore set and the indicator spinning. A refused load-more has also already incremented page, so the next attempt asks for the page after the one that failed. The fix is to call onFailure from those else branches for request 62 and the collection request, and to have onFailure do page-- when a load-more is rolled back. That puts all recovery in one place instead of copying stop and flag handling into each branch. I rely on page having been incremented before the load-more request was sent. That is probably how it works here, but I should check.

When notice request 62 returns an empty list, notices keeps its old contents. adapter.setItems(notices) then redraws the stale rows behind the empty view, so I assign the empty list before showing it. onResume for type 29 calls loadCollections without resetting page. After some load-more the user would come back to a later page, so I set page = 1 first. For type 32 I tie setPullRefreshEnable to adapter != null. I still need to confirm that adapter is null at that point only for type 32.

The same pattern exists in MineFollowUpActivity, OtherMesageActivity, AppointmentRemindersActivity, FollowUpMessageActivity and LatestNewsListActivity, and I am changing them all the same way. Tests should cover three things. After a refused load-more the indicator stops and the page returns to its previous value. A refused refresh stops the indicator and leaves page unchanged. An empty refresh result leaves the adapter empty.